The deep-link dispatcher that forwards a CID to the bottom-navigation resolver's emit use case is written against the raw Function1 type. It returns a plain Object and reaches directly into the view model's use-case field, calling a loosely named execute method. I want it typed as a proper Kotlin function that returns Unit, and calling the view model and use case through their public API. That makes it readable and matches the sibling bottom-navigation handlers.

Today DeepLinkEventDispatcher implements the raw Function1 and declares invoke as returning Object, even though the only real branch, kind 0, always returns kotlin.Unit.INSTANCE. That branch casts the target to BottomNavigationDeepLinkResolverViewModel and casts the argument to the CID string. Calling getClass on the string throws a NullPointerException for a null CID before any use case runs. It then reads the emitDeepLinkCidUseCase field directly and calls execute with a CallbackSubscriber wrapping ResultSupplier(0) and a UserEventEmitDeepLinkCidUseCase.Params. I'm typing the class as Function1<Object, kotlin.Unit> with a Unit-returning invoke. That matches what BottomNavigationEventHandler and BottomNavStatusBarUpdater are getting in the same pass.

For the use-case call, I use the getEmitDeepLinkCidUseCase() accessor and its runWith method instead of poking the field. That probably means the view model and use-case classes need to expose those names. I'll check them rather than assume. The null check, the subscriber and the params stay as they are. The default branch isn't part of this change; it still needs a look that it returns Unit too. A test should pin down three things: a kind-0 dispatcher hands the CID to runWith with matching Params; a null argument throws before the use case runs; and invoke returns Unit.INSTANCE.